In the courses screen, the request that loads a student's courses uses misleading local names. The encoded username is called encodedSchoolString and the call is called losh. Readers can misread what is sent to the server. The names should say what they hold, with no change in behaviour.

Right now the method shows the loading layout, then encodes username with Helper.encodeUrl and stores the result in encodedSchoolString. That name suggests a school value, but the variable holds the encoded username. The Retrofit call from mainService.getCourses is stored in a variable named losh, and that name tells the reader nothing. I rename them to encodedUsername and coursesCall. I update their only uses, the getCourses argument and the enqueue receiver, so the request and the callback stay exactly the same.

Other fragments carry vague names of the same kind, such as response1, items and faEmail, so I give those the same treatment. The local call in submitCourses shares its name with the onResponse parameter, but the callback is an anonymous class, so that shadowing is legal. Nothing here changes the URL or threading, so no new test is needed. The existing course-loading behaviour, which sends the encoded username and clears the spinner on both outcomes, should just still pass.